In the recipe ranking list's child-click handler in RaffleEventActivity, the local variable that holds the recipe ID to open is called tagUId. The name suggests a user or tag ID, and that misleads anyone reading or changing the handler. Rename it so it plainly says it holds a recipe ID. Click behaviour must not change.

The click listener on rankingAdapter takes the RecipeRankingBean at the clicked position. It starts from that bean's getRecipeId(). For the top-three item type (itemType 1), it swaps in the recipe ID of the first, second or third entry of getTopList(), depending on which head image (civ_top_recipe_head1/2/3) was tapped. It then calls AppAgent.startRecipeDetail with the result. Every value this variable ever holds comes from getRecipeId(), yet it is named tagUId. That name reads like a tag or user identifier and hides what is passed to the detail screen.

I only rename the local to recipeId in the declaration, the three reassignments and the startRecipeDetail call. The variable is local to the lambda, so nothing outside it changes. The logic stays the same, including the existing assumption, stated in the comment, that topList holds at least three entries. The rename does not remove the need for that assumption. A click test on each head image and on a normal row should still open the same recipes as before.